Several constant names are misspelled. The HTML sample string in NotificationDtoBuilder is called HHTML_EXAMPLE, and the AMQP channel/consumer count is called AQMP_CONSUMERS in more than one config class. These names mislead readers and make searching harder. The constants should be spelled correctly, with no change in behaviour.

The builder holds a private static final String called HHTML_EXAMPLE. It is a sample HTML body with a stylesheet link, a heading, a couple of anchors and an unsubscribe link, and it carries @SuppressWarnings("unused"). The doubled H is a typo. Since the field is private and marked unused, renaming it to HTML_EXAMPLE probably touches nothing else in the class, but I'll check for references anyway. I'm leaving the string value alone.

The same kind of typo shows up in the config classes. AQMP_CONSUMERS is really AMQP, the protocol name. It is public, so I rename it everywhere it is declared and used: the channel cache size in each connection factory, and the concurrent consumer count on the listener container. The value stays 10. Because the constant is public, I need to search the project for other references before renaming, or the build will break. Plain renames don't need new tests. A successful compile, plus the existing messaging tests still passing, is enough.